On the frequent-passengers screen, after I delete one passenger and then tap the row that now sits at the top, the edit screen does not reliably show that passenger. It should open with the name and ID number of the row I tapped, so that edits go to the right person.

Only a test changes here, so the work is to pin down the behaviour in ChangYongLvKe_Activity. The scenario is two passengers added through addInPassengers.do: a long press on row 0 of lv_cylxr, "是否删除" answered yes, then a tap on row 0. A likely cause is that the tap handler reads from a cached list or position that is not refreshed after the delete, which would open the deleted entry or the wrong one. I can't confirm that from the test. The activity's delete and click paths still need a look, and the fix belongs there if this fails.

The test should check what the edit screen shows, not internal state. After the delete, row 0 should be 李小, so the opened activity's ed_guonei_name and ed_guonei_idcrad should read 李小 and 460100199202025678. Checking both fields catches a mix where the name is right but the ID comes from the deleted record.